The new address screen can crash when no state is selected and the state list is empty or missing, because it still tries to use the first state. When no cities load, a previously chosen city stays set even though the city spinner is hidden. It also stops receiving its bus events after coming back from the background. The screen should stay usable in all three cases.

In the state spinner's onNothingSelected, the code does states!![0].id and then state!! before calling mPresenter.getCity. A null or empty states list throws right there. I'll take states?.firstOrNull()?.id. When that gives nothing, I still need the city section to reset, so instead of calling the presenter I call onCityLoaded(null, null) and let its else branch hide spCityLayout. That branch currently only hides the layout and leaves city holding the last value, which a save could then submit under a different state. So I clear city there too. Both the empty-states path and a real empty city response go through that branch.

The activity overrides onStop, and that is probably where it unregisters from EventBus. Nothing in onStart registers it again, so after the activity is stopped and restarted it misses events. I'll register in onStart, guarded by isRegistered so there is no double registration if it also registers elsewhere. Tests should cover an empty or null states list reaching onNothingSelected without a crash, city becoming null with the layout hidden, and events arriving after a stop and start.